When the same remote address connects to the server a second time, the new connection replaces the old one in the client table. The old connection is never closed, so its socket and thread keep running with no record of them. A reconnect should cleanly shut down the previous connection from that address. The client table also needs to stay consistent when more than one thread touches it.

Right now SocketServerThread keeps its clients in a plain HashMap keyed by getRemoteAddress(). Each accepted socket gets a started SocketThread, which is then put into the map. If an entry for that address already exists, put silently overwrites it. The earlier SocketThread stays alive holding its socket, and nothing can reach it any more, so it leaks. The fix is to use the previous value that put already returns and call close() on it when it is non-null. I prefer this over a separate get followed by put, because that pair is not atomic and could race.

The map is probably also read or changed from other threads, such as the handler side or client threads that remove themselves on disconnect. So I'm switching the field to Map and backing it with ConcurrentHashMap. That class rejects null keys, so I still need to check that getRemoteAddress() never returns null. I also need to confirm that SocketThread has a close() that both shuts the socket and ends its loop. A test should open two connections from one address and then assert three things: the map holds only the newer thread, the first socket is closed, and the first thread has ended.